When someone posts a comment with a picture on a target that has its own upload type, for example a POI set up as a profile status comment, the picture uploads as an activity comment. Replies get the target's type instead. The two are swapped. Top-level comment photos should upload with the target's type, and replies should use activity comment uploads.

Today, when a comment is sent with no replyingTo, the target is objectId and objectType, but targetPhotoUploadType is hardcoded to PhotoUploadTypeEnum.ACTIVITY_COMMENT. When replying, the target becomes replyingTo.id with ObjectType.ACTIVITY, yet the upload type is the photoUploadType passed into setTarget. This is backwards. A reply is attached to an activity, so its picture belongs with activity comment uploads. A top-level comment sits on whatever object setTarget configured, so its picture should take that object's type. The fix is to swap the two assignments. Nothing else in the branch needs to change.

The comment in setTarget also gets this wrong. It says a null photoUploadType means replies use activity comment uploads. I'll reword it to say that the ACTIVITY_COMMENT fallback applies to top-level comments. A test should call setTarget with POI, "poi::1" and PROFILE_STATUS_COMMENT, send a picture comment with no reply, and check that the queued ImageUploadService params have id "poi::1" and uploadType PROFILE_STATUS_COMMENT.